The medical info interactor refers to RxJava and Kotlin runtime helpers through short, unclear names such as rx.j and kotlin.d.b.g. Other classes that use it are moving to the libraries' public names, so this class should too. It should use RxJava's Single type and the standard Kotlin null-check and uninitialized-property helpers, so it reads clearly and stays consistent with its callers. Behaviour must not change: same saved count, same checks, same failures.

Today getLastSyncTimestamp reads Virtuagym.prefs, runs a two-argument null check on it and returns the stored timestamp. saveMedicalInfo checks its argument, then fails with a one-argument call if dataMapper was never injected, calls the static MedicalInfoDataMapper.replace, checks the result and returns it as an rx.j. The class works, but these names say nothing about intent. Callers such as IntakePresenter are switching to Single<Integer>, so this class's return type must match.

The helper calls cannot be swapped in one sweep, because kotlin.d.b.g.a is used two ways. With two arguments it checks an expression result for null, so it becomes Intrinsics.checkExpressionValueIsNotNull. That applies to the prefs value and to the result of replace. With only a property name it reports an uninitialized lateinit property, so it becomes Intrinsics.throwUninitializedPropertyAccessException. The g.b call on the method argument becomes Intrinsics.checkParameterIsNotNull. The check messages stay word for word, including "Virtuagym.prefs" and "dataMapper.replace(medicalInfo)". The dataMapper guard stays even though replace is static, as its comment explains. I am not cleaning that up here.

Alongside this, MedicalInfoDataMapper.replace probably needs to return Single<Integer> so the assignment compiles. That still needs a look, as do the other callers of saveMedicalInfo. A test should pin down the following. A null medicalInfo fails the parameter check. A missing dataMapper throws the uninitialized-property exception naming "dataMapper". Otherwise the Single from replace is returned and emits its count when subscribed. getLastSyncTimestamp returns the stored preference value.